The binding classes generated for the questionnaire_answers_section layout are named GroupedCard, which does not match the layout. Callers have to alias imports to get a sensible name. The classes should carry the layout-derived name so code reads consistently with the other questionnaire answer bindings.

Today the adapter inflates R.layout.questionnaire_answers_section as a GroupedCardBindingBase. It then sets colors and calls executePendingBindings before wrapping the root in a SectionViewHolder. The concrete class is GroupedCardBinding, which the mapper instantiates for the "layout/questionnaire_answers_section_0" tag. Another file imports it under an alias, QuestionnaireAnswersSectionBinding. The name is the only oddity; the binding itself works.

I am renaming the base and concrete classes to QuestionnaireAnswersSectionBindingBase and QuestionnaireAnswersSectionBinding, matching the sibling Button and Result bindings. Keeping an alias everywhere would just hide the mismatch. Every reference has to move together: this adapter's import and inflateBinding type argument, the DataBinderMapperImpl import and constructor call, and the aliased import elsewhere. Behaviour should be unchanged: the same fields, the same colors setter and the same slot mapping. Any other references to the old names probably still need a search. A test should check that inflating the section layout yields the renamed binding and that colors apply.